VerifyPinActivity, the screen where a user enters the OTP sent to their mobile number, no longer matches the rest of the codebase. It still imports the networking classes from their old package. It calls dialog helpers on DialogUtils that the sibling fragments no longer use. It calls the no-argument form of the preferences' logged-in setter. It reads the received OTP and does screen tracking through a static AppState holder. The screen needs to build and behave as it does today on top of the current networking package, dialog helpers and application object, so that PIN verification and login keep working.

Right now this activity imports ApiCall, ApiRequest, ApiResponse, HttpHeader and ResponseListener from an http package. The fragments that are being moved over at the same time (RegisterFragment, TransactionsFragment, LoginFragment) now import them from app.network, with ResponseListener under app.network.listeners, though LoginFragment does not import HttpHeader. I'm switching these imports to the same package. The class names stay the same, so the request-building and response-handling code in this file should compile unchanged. I still need to check that ApiCall's constructor and the ResponseListener callback signature really are identical in the new package.

Error reporting here goes through DialogUtils.showAlert and showAlertWithAction. The fragments report the same kinds of errors with showSuccessDialog and showSuccessDialogWithAction, passing a context, a title and a message, plus an OnClickListener in the action form. I'll use those calls everywhere in this activity, for every failure path. That covers the "user doesn't exist" branch that sends the user back to SignInActivity, the token-expired branch, the generic failure, both exception handlers that show R.string.sww, and the invalid-PIN case that shows pinError. The titles stay R.string.sorry and R.string.error, and the messages stay the same. The name "success" is odd for error messages, but these are the helpers the rest of the code calls with the same arguments. Writing a second helper just for this screen would split the dialog styling, so I'm not doing that. Whether the dialog looks different in practice depends on DialogUtils, and I should look at it.

On a successful OTP verification, the code stores the mobile number and token and then calls setLoggedIn() with no arguments. The preferences setter now takes a boolean, so this becomes setLoggedIn(true). The intent is unchanged: mark the user logged in, then start HomePageActivity with firstTime set to false and finish.

The static AppState holder is the last old dependency. The activity reads AppState.receivedOtp to prefill pinInput, and calls AppState.trackScreen in onResume. LoginFragment now tracks screens through the application object's trackScreen. This activity already reaches the application through getApp() for mobileNumber and preferences, so I'll read receivedOtp and call trackScreen through getApp() as well. That assumes the application class exposes a receivedOtp field and a trackScreen(Activity, String) method, which I need to confirm. The existing prefill check is redundant: it tests both isEmpty() and length() > 0. I'll leave it as it is, but it assumes receivedOtp is never null on the application object. If it can be null, this would throw in onCreate-time setup, so the field's initial value needs checking.

Nothing else in the flow changes. keepLogin still comes from the keep_me extra. The instructions text still shows the message extra. Resend is still only offered for numbers starting with 76 or 77. The Facebook event logging in onResume stays as it is, and so does the delayed handler after it. Other callers of AppState, showAlert and the old http package probably need the same treatment elsewhere, and that is being handled alongside this change.

A test should check three things. After a successful verifyOtp response, preferences report logged-in true and hold the token and mobile number, and HomePageActivity is launched. A token-expired response shows a dialog whose button routes to SignInActivity. When the application already holds a received OTP at the point the intent extras are read, pinInput is prefilled with it.